The volume observer does more than track the music stream volume. On every level change it also writes the volume into a shared player state and pushes a "setDeviceVolume" call into every web view of every registered ad measurement session. That ties a simple volume watcher to the ad session registry, the measurement bridge and an unclearly named listener type. We want the observer to watch the music stream volume and remember the last level, with no forwarding to web views or session state, so it can be built from just a handler and a context.

Today VolumeObserver holds a context, an AudioManager, a z_2 listener and a VolumeState player. In onChange it computes the current level, and when that differs from lastVolume it stores the new value and calls pushVolumeToWebViews. That method sets state.volume. If state.registry is null it fills it with EmptyPopularDramaCallback.INSTANCE. It then iterates the unmodifiable view of that registry's sessions, and for each SessionEntry takes the publisher's WebView and invokes "setDeviceVolume" through NotificationActiveItemModel.INSTANCE with the volume and publisher.a_5. The volumeListener field is stored but never read in the lines I'm working with. So the whole dependency on the ad session packages, WebView and the z_2 type exists only to feed that push.

I'll remove pushVolumeToWebViews along with the volumeListener and player fields, and shrink the constructor to (Handler, Context). onChange keeps its comparison and still updates lastVolume only when the level actually differs. lastVolume still starts at 0, and getVolumeLevel and the AudioManager lookup stay as they are. That leaves the observer self-contained. I considered keeping the push behind a null check on player, but that would keep every import and the nullable coupling in place for no clear gain. Dropping the push also removes the side effect that filled state.registry lazily. Any code that counted on the observer setting VolumeState.volume or initializing the registry needs a look.

Every caller that builds VolumeObserver with four arguments has to move to the two-argument constructor. Whoever passed the listener and player may no longer need them, which is worth checking. The imports for WebView, Collections, Iterator and the adsession, common and session classes go away. A test should register the observer, change the music stream volume, and check that lastVolume follows the level and stays unchanged when onChange fires with the same level. The first change from the initial 0 is an edge case: it should record a new value only if the level is above zero.